The branch status display type uses field names that differ from the source data it is built from. The matched category stats expose categoryName, percentageCompleted and mostRecentSubmissionTime. The display type renames these to displayCategoryName, completedPercentage and lastUpdatedTime. Every place that builds, filters, sorts or renders branch statuses has to convert between the two sets of names, which makes the code harder to follow and easy to get wrong. The display type should use the same names as the source data. The status icon, the filtering and the sort order for pending, ongoing and completed branches should stay exactly as they are today.

Right now buildDisplayableStatuses copies fields from the matched category stats into DisplayableBranchStatus2 under different names. categoryName becomes displayCategoryName, percentageCompleted becomes completedPercentage, and mostRecentSubmissionTime becomes lastUpdatedTime, falling back to "--|--" when the source value is null. BranchStatusRow then reads completedPercentage to pick the verified or progress icon. The sort comparator reads the same field through getCompletedPercentage to order by highest completion first. The mismatch adds nothing. It only makes readers map one set of names onto the other.

I'll rename the properties on DisplayableBranchStatus2 to categoryName, percentageCompleted and mostRecentSubmissionTime, and update every reader to match. That covers the constructor call, the icon check in BranchStatusRow, the three status filters and their sorts, and the comparator's getter calls. I'm renaming instead of adding aliases or a mapping layer because two names for one value is exactly the confusion I want to remove. The class definition itself has to change, and any other callers need a project-wide search, probably in places such as detail screens.

The behaviour must stay identical. Only exactly 100.0 shows the verified icon. PENDING matches exactly 0.0 and sorts by the submission-time string, where "--|--" sorts before values that start with a digit. ONGOING covers values strictly between 0.0 and 100.0, sorted descending. COMPLETED matches exactly 100.0. A test should check, for each status, which branches are included and in what order, with percentages of 0.0, 99.99 and 100.0 and a null submission time. It should also check the icon choice for 99.99 and for 100.0.